The dynamic-feed tests leave a few user-visible behaviours unchecked. In the picker where a post is linked to an activity, nobody verifies that the user's choice is still the only checked row after a second page of activities loads, or that confirming it fills the chosen activity into the post form. A picture that carries more than one comment is never set up. There are also no visual records of the feed's network-error state or the comment page. These paths are easy to break silently, so the tests should cover them.

Today the binding test reopens the activity picker, waits until the row at index 1 shows its radio button checked, and then finishes the picker without confirming anything. That only shows that an earlier choice is restored on a fresh open. It never exercises a new choice, loading more rows, or the confirm button. Paging is exactly where a single-choice list tends to go wrong: when new rows are appended, views are recycled, or state is reset, a second radio can end up checked or the choice can be lost.

So instead of finishing the picker, I click the layout of the row at index 3. Then I set the selection to position 19 and wait until it is the last visible row. I drag the list to trigger loading and wait for the adapter to hold 21 items. After scrolling back to position 0, I press head_sure_layout and hand the result back to the add screen with answer(add, bind). I want this to pin down the observable outcome, so the test asserts that add_dynamic_set_exercise_text reads "活动18". If the new page had moved or cleared the choice, that text would differ. I still need to check that the seeded activities put 活动18 at index 3. I deliberately scroll back to the top before confirming, so the user's row is rebound after the page arrives, which is where stale recycled radios would show up. The dead-server part of the test that follows stays as it is.

Alongside this, I seed a third comment on the second picture, so one image carries two comments. That probably feeds the danmu checks later in that test, and I should confirm the existing assertions still hold. I also capture screenshots of the feed's network-error view before the refresh and of the comment screen when it opens. These are cheap visual records and do not change any assertions.